The donation screen's view model no longer lines up with the shared pieces it depends on. The API-calling helper on the base view model, the invoice repository, the empty-state types and the stored preference for the last donation organization have all been renamed or reshaped, but this screen still calls the old names, so it does not fit the current codebase. The goal is to bring it back in line without changing behaviour. The offline empty state, loading, error handling, the "last donation" section and the success result after submitting must all work exactly as before.

Right now the view model reaches shared code through names that no longer fit. When there is no network it sets the empty view to `EmptyType.NoNetwork()`. The refresh goes through `sendApiWithLoading` with `firstLoading`, `apiCall` and `onError`, fetches via `invoiceRepository.fetchCarrierList()`, and reports errors with `emitError(error)`. Submitting a donation passes `apiCall` and `onSuccess`. The "last donation" logic reads the saved organization through `AppPreferences.getDonateInfo()`. Each of these has to move to its current counterpart: `EmptyType.NoNetWork()`; the helper's `showLoading`, `apiAction`, `errorAction` and `successAction` parameters; the `error.emitError()` form; `fetchRemoteRecords()`; and the `lastInvoiceDonationOrganization` property.

I keep every call one-for-one rather than restructuring. The error path still applies the error state and calls `setLoading(pullToRefresh)`. The success path still emits `FinishActivityWithResultSuccess`. `containsDonateTarget` still requires DonateInvoice mode, a non-null saved organization, and a matching `donateNo` among the fetched items. The `!!` when building the section stays valid only because that check runs just before, so the two reads must hit the same property. I should also confirm that the new property returns the same object shape, with `donateNo` and `donateName`. The comment above the `!!` still refers to `getDonateInfo()` and is worth refreshing. I should check that `fetchRemoteRecords` really is the same endpoint the old carrier-list call hit, since the name alone doesn't prove it. The same sweep touches the invoice category detail view model, where a read of detail names currently goes through a method called `deleteInvoiceDetail` and should use `queryInvoiceDetails`. Other callers of the old names probably need the same treatment.

Tests should pin down the following. The no-network path produces the offline empty view with an empty list. A failed refresh emits the error, applies the error state and resets loading. The "last donation" section appears only in DonateInvoice mode when the saved organization's code is among the fetched items. A successful submit emits the finish-with-success effect.